Whenever this path runs, the "showGeometricNonlinearity" setting on each study step gets inverted. A step where it is already on is switched off, so the display ends up depending on prior state. It should always end up enabled on every step that has the property, no matter how often the code runs.

Right now toggleGeometricNonlinearityDisplay walks every study in getModel().study() and every step inside it. Where a step hasProperty("showGeometricNonlinearity"), it writes back the negation of getBoolean. That is a toggle, so the result depends on the current value. A second pass, or a step already set to true, leaves the display off. The intent here is to turn the display on, not flip it. I'll write a constant true instead of negating. That makes the operation idempotent and removes the getBoolean read. I'll keep the hasProperty guard so steps without the property are still left alone, and update the method comment to say "turns on".

The method name still says "toggle", which is now misleading. Callers elsewhere may be relying on the old flip semantics, so their call sites probably need a look. A test should run the method twice on a model with steps preset to true and to false, and confirm all of them end up true. It should also confirm that steps lacking the property are left untouched.